The menu tests leave two paths unchecked. In the pause menu they cover resume, the exit confirmation and quitting to the main menu, but never open the help entry, so nobody notices if help stops working from a paused game or if returning from it leaves the menu in the wrong state. The cheat test also never types a code through the '#' entry screen. I want both flows pinned down by tests so a regression in either is caught.

Today the pause menu test opens the menu with SOFT_RIGHT, presses UP once and then FIRE, and expects Progress.currentState to be 20, the exit confirmation. Judging by that single UP, the cursor wraps from the top entry to the last. The help entry in the same menu is never selected, so nothing checks that it opens or that SOFT_RIGHT from help returns to the pause menu. I'm extending this test rather than writing a new one because it already brings a paused game to exactly this point.

In the new sequence I press DOWN three times and FIRE, and expect state 2, the help screen. Then SOFT_RIGHT should bring back state 9. The part that needs care is where the cursor sits afterwards. If help is the fourth entry and the cursor stays on it, one DOWN should reach the exit entry, and FIRE should still give state 20 with the existing menuDefinitions check. If the cursor reset to the top on return, that one DOWN would land elsewhere and the assertion would fail. That is worth pinning down, and I rename the test to say it shows help.

In the cheat test I add a pass through the code entry screen. After the existing cheats I navigate DOWN, FIRE, DOWN, DOWN, FIRE to reach it, press '#', and type the digits. Then I assert state 6, unlockedMask 1 and completedMask 0, so that after entering the code unlockedMask is 1 and nothing is marked completed. FIRE then goes on, and I wait for state 11. I re-enter "886200" before playSingle(4), because I'm unsure the earlier cheat survives this detour. I should confirm that in the game code.